Locks on identical items are keyed to the wrong slot number. When a player locks, say, two stacks of diamonds in hotbar slots 0 and 2, the inventory screen does not reliably mark or toggle those exact slots. Each lock should stay tied to the same inventory position wherever that slot appears, and toggling should affect that slot only.

Today `LockDropClient` uses `slot.field_7874` as the lock anchor when it toggles a lock, draws the overlay and checks `isLocked`. The click-blocking mixin passes the raw `slotId` instead. Both are positions within the current screen's handler, not the player's inventory. So a hotbar slot has a different number in the player inventory screen than it has as an inventory index. When the signature alone can't tell two identical stacks apart, the anchor picks the wrong slot or none. I'll switch every one of these places to `slot.method_34266()`, the slot's index in its backing inventory. That is stable across screens, and it keeps the existing negative-index guard meaningful. Translating screen ids per screen type would be fragile.

For the test I'll write a config with two diamond locks anchored at 0 and 2, give three diamonds, and open the inventory. It should assert overlays exactly at the first and third hotbar positions, 8 and 44 at y 142. It should then hover screen slot 38, press L, and expect "Unlocked minecraft:diamond". That pins toggling to the exact slot. Stored configs anchored with the old screen ids probably need a look.